After deleting the last remaining note and returning to the notes list, the empty-state text appears, but the tag cloud still shows the deleted note's tag, and tapping it opens a note that no longer exists. When no notes remain, the list should show only the empty text, with no stale tags.

`updateNotesView` rebuilds the tag cloud's adapter only when the list is non-empty, and then hides the empty `TextView` (8 is GONE). For a null or empty list it only makes the text visible (0 is VISIBLE). It never touches `tagCloudView`, so the adapter from the last non-empty load keeps drawing the old tags. Deleting the final note is exactly that case. I could clear the cloud's child views directly, but the adapter would still hold the old data and could redraw it. The consistent fix is to give `tagCloudView` a fresh `NotesTagAdapter(target, notes)` in the empty branch too, the same way the non-empty branch does.

The empty branch is also reached when `notes` is null, so I need to check that `NotesTagAdapter` copes with a null list rather than assuming it does. The method's doc comment should say that the empty case now clears the cloud. A Robolectric test should add a note, delete it, cycle the list activity back to resumed, and then assert that the cloud has zero children and the empty text is VISIBLE.